The tracing wrapper for component factories is built on a separate registry API (Container, InstanceFactory, Registration). It should plug directly into the Firebase components framework instead, so that named Firebase components get a trace section around their creation with behaviour unchanged.

Today TracedComponentFactory implements InstanceFactory and holds a Registration. Its create(Container) opens a Trace section named after the registration, calls the delegate's factory field, and closes the section in a finally block, so begin and end stay paired even when the delegate throws. The registrar processor, however, is moving to ComponentRegistrarProcessor, and registrar.getComponents() yields Firebase Component objects. The wrapper has to speak the same types, so I am switching it to ComponentFactory. It will hold a Component<?>, take a ComponentContainer in create, and reach the delegate through getFactory() rather than a public field.

The try/finally pairing and the traceName field stay as they are. On the processor side, withFactory replaces the hand-built Registration copy, which spelled out every field. That removes the risk of dropping one, and unnamed components still pass through unchanged. A test should check that a named component's instance comes from the original factory. It should also check that the section is ended when that factory throws, and that component order and the null-name passthrough are preserved.